Item-click bindings import ClickListener from several different packages (binding.listener, generated.listener, callback.listener). The nested handler interface and its onClick method are also named generically. We want one shared ClickListener location with a clearly named item-click callback, so bindings stop drifting apart.

This chat message binding, ChatMessageItemBinding2, implements ClickListener.ClickHandler from com.welrinix.vanthinkstudent.binding.listener and overrides onClick(int position, View view). At click time that method reads mMessage and the listener, does nothing when there is no listener, and hands a null message to the listener as it is. Other bindings reach the same kind of ClickListener through generated.listener or callback.listener. That makes it unclear which class is meant, and onClick is easy to confuse with View.OnClickListener. I am moving every binding onto com.welrinix.vanthinkstudent.listener.ClickListener and its ItemClickListener interface, whose callback is onItemClick(int, View).

Here the fix is just the import, the implemented interface and the method name. The body stays as it is, so the click-time read and the null handling keep working. Where a binding constructs the ClickListener with (this, 1), that call has to point at the new class too. The course, study-setting, photowork, history, homework and jaldera bindings need the same rename. The photowork binding also changes its superclass to ItemPhotoworkImageBinding. Any remaining references to the old packages or to ClickHandler still need a search. A test should check that a click through the shared ClickListener calls onItemClick with the right position, that nothing happens when no listener is set, and that a null message still reaches the listener.